The base network adapter API has been renamed, and the Facebook adapter still overrides and calls the old names, so it no longer builds against it. It needs to match the new contract: the banner factory, the shower factory that builds the MREC, the loader factory, the callback used to hand back a successful load result, and the two methods in the adapter description that list required SDK classes and manifest services. Its behaviour should stay exactly the same, and it should stay consistent with the other adapters that follow the same API.

Today FacebookNetwork overrides createAd to build a FacebookBanner, createMrec to build a FacebookMrec, and createBanner to build a FacebookLoader. In loadAd, when a Facebook key is present, it sets the mediation service name if one is given and reports success through callback.onSuccess with a FacebookLoadResult. Otherwise it calls callback.onFailed with AdError2.InternalError. The inner description class reports SDK classes through getSdkClassNames and services through getServices. The shared NetworkAdapter contract and NativeParamsListener now use different names, so the @Override methods with old names here stop matching. The same rename is being applied to the Debug, Flurry and MeldeZo adapters.

The tricky part is that the name createBanner moves. It used to return an AdLoader and now has to return the BannerAd, while the loader factory becomes createLoader. Both factories take AdParams, so the two renames have to land together. If only one is done, two methods share a signature with different return types, and the build cannot tell which override is meant. I also map createMrec to createShower, since it returns an AdShower, and change onSuccess to addParams at the one success site. The onFailed branch stays as it is. getSdkClassNames becomes getRequiredClasses and getServices becomes getMediaSources, with their contents untouched. This is purely a rename: no logic, class lists or service entries change.

A test should check three things. Each factory returns the right concrete type: FacebookBanner from createBanner, FacebookMrec from createShower, and FacebookLoader from createLoader. With a key, loadAd delivers a FacebookLoadResult through addParams, and without one it reports InternalError. The required class and media source lists match what the old methods returned.